Editing personal data on the owner or manager profile screen can fail, or save the wrong value, when a password, phone number, car number or new login name contains characters that have meaning in a URL or request body, such as spaces, '&', '+', '/' or non-ASCII text. The same credentials also drive another request further down the screen, where the role decides which endpoint is called. Every user-supplied value sent from this screen should reach the server exactly as typed, with the same encoding the login name already gets. Otherwise users with such passwords cannot update their profile or are locked out afterwards.

Right now the profile screen builds its request maps with only the login_name and real_name values passed through AppUtil.urlEncode. In the owner edit path, login_password, cellphone, car_number, new_login_password and new_login_name go in raw. In the manager edit path, real_name is encoded but login_password, cellphone and new_password are not. In the later request that switches on role, login_name is encoded and login_password is not. If MapRequestTask joins these values into a query or path without escaping them, which the existing encoding of login_name and real_name suggests, then any '&', '=', '+', '/' or space in a password breaks the parameters or changes what the server receives.

The fix follows the existing pattern: wrap each user-derived value in AppUtil.urlEncode before it goes into paramsMap. I considered moving the encoding into MapRequestTask so every caller is covered at once. But callers already encode some fields themselves, so doing it centrally would double-encode login_name and real_name unless every call site were changed together. Keeping the encoding at the call site is consistent with how this codebase already handles login_name and real_name.

Edge cases matter in both password branches. When the new password field is empty, the stored password is resent as the new one, and it has to be encoded too. Otherwise a password that is valid today would be stored differently after a no-op edit. The password from helper.getEmail() is probably the raw saved password, so encoding it here should match what the login path sends; that still needs a look. Encoding must happen once only, so I need to check that AppUtil.urlEncode isn't applied a second time inside MapRequestTask. The same unencoded password handling shows up in the IP whitelist adapter, RepairActivity, OwnerRepairActivity and likely other screens, and those need the same treatment or the server will see different values depending on the screen.

A test should send a password and phone number containing spaces, '&', '+', '/' and Chinese characters through both the owner and manager edit paths. It should then check that each value arrives at the server decoded back to the original text. It should also check that logging in with the new password works afterwards, including the branch where the new password is left blank.